In the Dorvavio Lite app, tapping Statistics/Reports does nothing, because the navigator's statistics entry point is empty. Users should get a reports screen showing the selected business's invoice figures. Without it, the lite app has no way to review sales over time.

Right now `CDorvavioLiteNavigator.goToStatisticsScreen(starter)` has an empty body, so any menu item that routes through it silently ignores the tap. The inventory reports method next to it is also empty, but the need here is only statistics. The screen itself is a new activity in `com.dorvavio.activity`. It follows the pattern the other screens in this navigator use, such as `ActivityVariantList.startActivity(starter, id)`. It exposes a static `startActivity(starter)` that builds the intent from `starter.requireContext()`. The navigator just delegates to it and needs one import.

Because the activity calls `AndroidInjection.inject`, it must be registered in the Dagger `ActivitiesModule` with `@ContributesAndroidInjector`. It also needs a matching entry in the component's injector map. Otherwise opening it crashes. It probably also needs a manifest entry, which I still have to check. A test should pin down that calling `goToStatisticsScreen` starts an intent aimed at that activity, and that the activity opens without an injection failure.